When the match-day screen is put in the background and brought back, more matches get played. Quick results already shown for the day are simulated again. Coming back should show the same results and play nothing further. The screen also needs to release its previous view whenever it rebuilds it.

Each time the screen is rebuilt, the code creates a fresh NextRoundView and sets it as content. It never destroys the view it replaces. It then branches on `played`. In the quick-results path it runs `game.groupPoints(next)` for the matches and calls `view.display(true)`, but it never sets `played`. So when the first block runs again after a pause and resume (probably in a resume callback), it simulates the next matches as if for the first time. I'll set `played = true` just before `display(true)` in both places that simulate.

The second place is the path that builds the screen for a new round after the day is done. There I reset `played = false` alongside the new view, so the fresh round starts clean. The branch that calls `display(false)` still leaves `played` as it was. Before each new NextRoundView I call `destroy()` on the old one, the same way PlayActivity's `onDestroy` releases its view. A test should run setup, check that the first match is played, then pause and resume and assert that the following match is still unplayed.